The weight comparison screen no longer matches the shared activity base class or its own layout binding. The base class's hooks and fields are now named differently: a state-view id, a separate view-setup step, a `pageTitle` field, and a `start` launcher in place of `launch`. The layout's binding exposes its pager and back button under new names. Until the screen is brought in line, the module does not compile. This also blocks the sibling history and share screens, which are being moved to the same conventions. Navigation, paging and sharing should behave exactly as before.

Right now the comparison activity overrides `getRecyclerViewId` to return `R.id.recycler_view`. It sets `title` in `initData`, keeps an empty `loadData` override, and reaches the pager through `binding.viewPager` and the back button through `binding.backIV`. The share button opens `ShareWeightCompareActivity` or `ShareWeightChangeActivity` through a static `launch` helper. It picks one from `currentPage`, 0 or 1, and passes the compare bean. Those names belong to an older shape of the base class and of the generated binding. The related history activities are being moved to `getStateViewId`, `initView`, `showStateView` and `start`, and their binding fields are changing too. Probably this activity's overrides would fail to resolve, or would stop being overrides, once the base class changes.

I'll make a straight rename and leave behaviour alone. `getRecyclerViewId` becomes `getStateViewId`, still returning `R.id.recycler_view`. `title` becomes `pageTitle` with the same string. The empty `loadData` becomes an empty `initView`, because this screen needs no view lookups there. Every pager call moves to `binding.vp`, the back button moves to `binding.back`, and both share launches move to `start`. I could keep the old methods as adapters calling the new ones. The sibling activities are converting directly, though, so I'd rather not leave two conventions in place. I also need to check that the layout's pager and back views now carry the ids `vp` and `back`. The `compareTitleTV` and `wChangeTV` bindings stay as they are, and presumably so does whatever view the share click is attached to. It's worth a look that those ids weren't also renamed in the layout.

Things that must not shift: the pager keeps its page-change listener, and the offscreen limit stays at 2. It still starts on page 0. The two tab labels still switch pages with smooth scrolling. The pending-transition animation after the share launch stays. `loadCompareData()` is still called at the end of `initData`. Because `initView` is empty, the ordering between it and `initData` in the base class doesn't matter here.

A test, or at least a manual pass, should confirm a few things. The screen opens from the history list with `firstId` and `secondId`, and the title shows. Tapping each tab changes the page. Back closes the screen. Share opens the compare share screen on page 0 and the change share screen on page 1, each receiving `compareBean`.